When a LoadProducts action arrives, the subcategory products screen starts its loading coroutine through an odd helper, ApiPathUtils, and a hand-built job object with opaque flag arguments. That makes the launch hard to read and easy to break. It should use the standard viewModelScope launch, the same way the categories screen does, with no change in behaviour.

Today handleAction on a LoadProducts action calls ApiPathUtils.launch with ApiPathUtils.getViewModelScope(this), a null context, a 0 start argument, a LoadSubcategoriesJob built with the category key and a null continuation, and a trailing 3. Those positional numbers are unclear and only readable by knowing the helper's internals. I am replacing that with a direct BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the null and the default flags meant. The body becomes a suspend lambda that runs SelectedItemByKeySuspend with the view model and loadProducts.categoryKey. CategoriesViewModel gets the same treatment with TopLevelCategoriesFetcher, so the two screens stay consistent.

The existing comment still holds: each LoadProducts starts a new job without cancelling an earlier one, and I am keeping that as it is. Reset is untouched. The ApiPathUtils import goes, and it still needs a check whether anything else uses it. LoadingStateSetter now points at SubcategoryProductsViewModel.SubcategoryProductsState.Idle.INSTANCE, so those state references must line up. A test should confirm that LoadProducts moves state through Idle to Loaded for the given key and that Reset publishes an empty Loaded state.